The banner carousel misbehaves when its image list is replaced or emptied. Reloading adds a second row of dots beside the old ones. The auto-scroll can crash once the list is empty. After a manual swipe or an adapter reset, the auto-scroll jumps from a stale position. Reloading with a new or empty list should show correct dots, scroll from the visible page and never crash.

mTask advances with (currentItem + 1) % mUrls.size(). Its comment requires mUrls to be non-empty, but nothing enforces that. If the list becomes empty while a copy is still pending, the modulo divides by zero. I think stopping quietly is better than trying to cancel every pending post at each caller. So the runnable returns early when mUrls is empty and does not repost, which ends the loop until something schedules it again. drawDots only ever adds dots, so each reload stacks another set on top of the old one. I clear mDotImageviews and remove all views from mDotlayout first. This also matters for the single-URL early return, which should leave no dots behind.

currentItem is only changed by the task itself. A swipe leaves it stale, and so does setting a new adapter, which can reset the pager position. I sync it in onPageSelected, before the single-URL guard so it always updates, and again after setAdapter from getCurrentItem. Tests should cover an empty list with a pending task (no crash), repeated reloads (dot count equals URL count), and a swipe followed by a tick (advances from the swiped page).